When the translation categories span several pages, the category filter popup on the "I've liked" translate screen only lists the categories from the last page fetched. All categories from every page should appear so users can filter by any of them.

`makeGetMoreListReq` keeps requesting pages while hasMore says there are more. Once paging ends, it builds `categoryList`: first a checked entry, then one `PopupCategory` per item. Those items come from the `list` argument, which holds only the page just received. Every earlier page is dropped, so the popup is complete only when everything fits in one page. `listCategoryData` appears to be where the fetched pages are gathered. I still need to check that each response is appended to it before this method runs, and that it is cleared when a fresh load starts. Otherwise switching the loop to it would show duplicates or stale entries.

I'll keep the `list.size() > 0` guard on the current page, since an empty page should still stop paging without building a list. Only the source of the popup entries changes. A test should page through two or more category pages and check that the popup holds the leading checked entry plus every category in order, with none repeated.